The GUI JDBC panels ask a template-specific helper, TemplateDatabaseInfoHelper, for the effective common vendor list of a datasource selection. That lookup belongs with the general database helpers in the jdbc package. Every GUI caller should use that shared home so the vendor logic lives in one place.

StandardDatasourcePanel checks whether the effective common vendor list for _datasourceInfo is empty before building its main panel. It also checks that the selector state from JdbcGUIHelper.getDatasourceSelectorsState is not -1, 0 or -2, querying it once per comparison. The vendor lookup currently goes through TemplateDatabaseInfoHelper.getEffectiveCommonVendors. Since the method is moving to CommonDBHelper in com.oracle.cie.domain.jdbc, I point the call there and add the import. The condition and the selector checks stay exactly as they are. I am not wrapping the old helper in a delegate, because then two names would answer the same question.

The same switch is needed in DriverParamsPanel, both in the vendor combo model and in the empty-vendor guard, and in ConvertRadioButtonListner. There I also fix the misspelled markDatasourceToBesMultiDatasource to markDatasourceToBeMultiDatasource. Any remaining callers of the old method probably need the same update. A test should confirm that the panel still clears entries and unchecks rows only when the vendor list is empty and the selector state is outside -1, 0 and -2.